The start test checks that stopping the activity pauses the engine by reading the printed log right after the stop call. It requires "nativeOnPause" to appear after "nativeInit". If the pause is reported a little later, the test fails even though the app behaves correctly. The test should allow the pause a few seconds to show up. It should also confirm at start that the engine was resumed as well as initialised, so the lifecycle checks are reliable.

Right now, after `TestApp.stop(a)`, the test reads `TestApp.printed()` once and asserts that the index of "engine: JNIApp.nativeOnPause()" is greater than the index of "nativeInit". That single read assumes the pause line is already logged when stop returns. The pause probably reaches the engine asynchronously, so the line can arrive after the read, and the test then fails by chance. The ordering check also depends on the old start output still being in the buffer. I want to clear the buffer with `TestApp.clear()` before stopping. Then I poll with `TestApp.until(a, callable, 5000)` until the printed output contains the pause line. Once the buffer is cleared, the line's mere presence shows that it came after the stop, so the index comparison is no longer needed. I use an anonymous `Callable<Boolean>` and need to import it. I assume `until` returns whether the condition became true in time, so I wrap it in `assertTrue`. That part still needs a look in `TestApp`.

At start, I add a check that "engine: JNIApp.nativeOnResume()" is printed, joined with the existing `nativeInit(800, 480, 2)` check in the same assertion. This pins down the full start lifecycle, not just the init. The rest of the test, the cache and mark checks after stop, stays as it is.